When the permission screen sends the user to system Settings, either to the app details page after a denial or to the overlay permission page, the dialog closes as the user leaves, and that close is handled as if the user had answered. The rationale reappears or the flow ends while the user is still in Settings, and nothing re-checks when they come back. Separately, an interrupted permission request that returns no entries is reported as granted. The flow should wait for the user's return from Settings before deciding anything, and an empty result should count as not granted.

Every dialog here ends in `dismissListener`. It uses `permissionDenied` and related state to either post `MSG_SHOW_DIALOG` again or report a result. The Settings buttons also dismiss the dialog, in the app-details case by opening `ACTION_APPLICATION_DETAILS_SETTINGS` and in the overlay case by calling `startActivityForResult` with `ACTION_MANAGE_OVERLAY_PERMISSION`. So the listener fires at the moment the user leaves, before they have changed anything. Clearing `showOverlayDialog` only partly covers the overlay path, and the denied path still reopens the rationale. `onResume` does nothing, so nothing re-evaluates when the user returns.

I'll keep one `settingsOpened` flag. Both Settings buttons set it before launching, and the listener returns early while it is set. In `onResume` I clear it and call `dismissListener.onDismiss(dialog)` myself, so the normal decision runs once the user is back. The overlay path already has a place that handles the outcome, the `PERMISSION_OVERLAY` case in `onActivityResult`. I clear the flag there too. Because `onActivityResult` runs before `onResume`, this keeps `onResume` from deciding a second time for that path. I'd rather reuse the listener than add a separate resume check, so the decision logic stays in one place. Two things still need a look. Does the listener behave when the passed `dialog` is stale or null? And if launching the app-details intent fails into its catch branch, the flag stays set, so the next resume would run the listener.

In `onRequestPermissionsResult`, `result` starts as true and only a denied entry flips it. An empty `permissions` array, which probably comes from an interrupted request, therefore counts as granted. Starting from `permissionCount > 0` fixes that. Tests should check four things: leaving for Settings does not bring the rationale back early, returning runs exactly one re-check, the overlay return is handled once, and an empty result reports false.